The boolean in AdapterFilterNotification that controls the down-arrow icon, showImgDown, does not follow the "is" prefix used by its sibling isRevamp. Rename it so the adapter's boolean properties read consistently for everyone configuring filter items.

AdapterFilterNotification exposes several public vars: title, icon, select, isRevamp and showImgDown. In initUI, showImgDown decides whether binding.imgDown is VISIBLE or GONE. Every other boolean except select uses the "is" prefix, which is also the Kotlin convention for boolean properties. So showImgDown stands out and is easy to mistype or miss when setting up items. I am renaming it to isShowImgDown. I considered shorter names like isImgDownVisible, but keeping "ShowImgDown" inside the new name makes the old name easy to search for. The visibility logic stays exactly as it is, and only the reference in initUI changes.

Because the property is public, every place that builds these items and sets showImgDown has to switch to the new name. Those are probably in other files, so I will search the whole project for them. A missed Kotlin call site will fail to compile, so nothing there can silently fall back to the default false. A test should set isShowImgDown to true and then false and check that imgDown becomes VISIBLE and GONE.